Loading a JRXML report template sometimes garbles accented characters (Portuguese text such as "ç" or "ã") in the returned "content". The template text should come back exactly as written in the UTF-8 file, whatever its size and wherever a character falls in it.

Right now the loader reads inStream into a 1024-byte buffer and turns each chunk into a String with new String(buf, 0, readen, "UTF-8"), then appends it to sqlBuf. A multibyte UTF-8 character can straddle a chunk boundary. When that happens each half is decoded on its own and comes out as replacement characters. That explains why the corruption is intermittent and depends on where an accented letter sits in the file. The fix is to decode the stream as one continuous sequence.

I'll use IOUtils.toString(inStream, "UTF-8"), which decodes the full stream in one pass. That drops the manual loop and the buffer. I still need to check that IOUtils is imported in this file. Wrapping the stream in an InputStreamReader would also work, but it means more code for the same result. The sqlBuf StringBuffer and the "content" property stay as they are. A test should load a template with a multibyte character across byte offset 1023/1024 and check that it comes back intact.